When a conversion in DecodeEngine finishes, the success callback does not say where the converted file was written. Callers have to track the destination themselves. They should get the output path on success. Existing listeners must keep compiling and working unchanged.

Today DEDelegate has three abstract methods: decodeSuccess(), decodeFail(int, boolean) and decodeProgress(File, AudioPara, int). On completion the engine posts a runnable that calls mListener.decodeSuccess() with no arguments, even though destPath is in scope at that point. I want to pass destPath through. Changing the existing signature would break every implementer, so I'll make it backward compatible. I'll add a default decodeSuccess(String path) that forwards to decodeSuccess(), and give the no-arg method an empty default body. The engine then calls the path variant. Old listeners that override only decodeSuccess() still get called, and new ones override the path variant.

I'll also make decodeProgress a default no-op, so listeners that don't care about progress don't need a stub. Only decodeFail stays required. Existing implementations probably still compile, but that needs a look.

A test should check two things. A listener overriding only decodeSuccess() is still notified once. A listener overriding decodeSuccess(String) receives the same destPath the engine wrote to.